The fade-in listener no longer builds. The animation duration comes back as an Int but is combined with Long masks before it is handed to the animation, so the types do not line up. The fade-in should compile and get the right duration.

In FadeInListener, when `which != 0`, the code takes a value from `_0ooo00oo0.oO0ooO0o()` and mixes it with `0x3d6L` using `and`, `or` and `inv()`. It then passes the result to `AppUtils.setDuration` for `fadeIn`. That getter probably returns an Int. Kotlin's `and` on Int only accepts an Int, so mixing it with a Long literal fails to compile. The duration setter most likely expects a Long anyway. ToggleFadeListener has the same problem in both of its fade-out branches, with `0xa2L` and `0x38dL`, so those need the same fix. Other listeners that follow this pattern still need checking.

I widen the getter's value to Long right away and keep the masks as written. I could instead make the masks Int and widen the result afterwards, but that touches more code. Both approaches give the same value. The masks only affect the low bits, and the sign extension of a negative Int is the same either way. A test should check that the duration set on the animation equals the getter's value with the mask applied.